The `compare` method in `ComparableOrdering` uses opaque names such as `obj`, `obj2` and `comparable` through `comparable4`. These make it hard to tell which argument is which, especially in the reverse branch where the operands swap. The names should say plainly which side each value is on. Behavior must not change.

Right now `compare(Object obj, Object obj2)` casts both arguments to `Comparable` and switches on `kind`. Case 0 null-checks both through `getClass()` and returns the first compared to the second. The default case null-checks only the first. It returns 0 if the two are the same reference and otherwise compares the second to the first. With names like `comparable3` and `comparable4`, you can't see that swap at a glance. A reader has to trace the casts to find that the reverse branch calls compareTo on the right operand. I'm renaming the parameters to `left`/`right` and the locals to `naturalLeft`/`naturalRight` and `reverseLeft`/`reverseRight`. Each name then shows both its branch and its side, and the branch comments read correctly against the code.

This is a pure rename, so every call and check stays as it is. Natural order still throws on a null on either side. Reverse order still checks only the left value with `getClass()`, so a null there throws. If the right value alone is null, `reverseRight.compareTo` is called on null. Other code calls `compare` by position, so parameter names don't affect it. Existing tests for both orderings should still pass unchanged. Any new test should fix the identical-reference shortcut and the null behavior in each branch.